On the menu setup screen, the document-type spinner shows one entry with no name: the 即送即退 (JSTH) type has no label, so it appears blank and users cannot tell what it is. Every document type in that spinner should show its Chinese name.

Today, SetCXFSService.getButtonBT lists each distinct document type found in kdbutton and labels it from the static kdbutton map. That map has entries like QTCK, QTRK and VXS, but none for JSTH. Its doc comment says outright that an unmapped status such as JSTH gets a null valuech. That null is what leaves a nameless item in the MenuSetUpActivity spinner. The simplest fix is to add JSTH → 即送即退 to the map next to the others and drop the caveat from the comment. I could instead have the spinner fall back to the raw code whenever a label is null. That would hide the gap for any future type, but it would show users an internal code instead of a name, so I'd rather keep the map complete.

For the test, in SetupJobsTest I am reaching MenuSetUpActivity anyway. There I'll walk every item of menusetup_spinner's adapter and assert that each CXFS has a non-null getValuech. This pins down "every listed type has a name," not only JSTH, so a later unmapped type also fails the test.